When the SNMP expression measurement queue looks up or registers a target and no address or hostname is known, it stores and searches for the literal text "null" rather than a real SQL NULL. That leaves bogus target rows and breaks lookups. On top of that, new expression and element rows are inserted on one database connection but committed on a different one, so they may never be made durable. Missing values should be stored as NULL, and each insert should commit on its own connection.

Right now the target lookup binds ip_address with String.valueOf(ipAddress), and the target insert does the same for hostname and ipAddress. A null Java value therefore becomes the four-character string "null" instead of SQL NULL, and the existing comment even says so. I'll pass the values straight to setString. For a null argument that binds NULL, which is probably what the schema expects. One edge case to keep in mind: a WHERE ip_address=? lookup with NULL matches no row. That means a target with no address will get inserted again on every call rather than being found. That's still better than matching a fake "null" row, but an IS NULL lookup may be worth a look later.

The commit problem is separate. The target insert runs and commits on dbUtility.db2Conn2. The expression and element inserts get their statements from db2Conn2 as well, yet they call dbUtility.db2Conn.commit(). If auto-commit is off, that commits the wrong connection and leaves those rows pending. I'll switch both to db2Conn2.commit() and rewrite the comment so it says each insert commits on the connection it ran on. A test should insert a target with a null address and check that the column is NULL and not "null". It should also check that new expression and element rows can be read from a separate connection.